The class o_2 implements the interface com.google.android.gms.internal.base.zam, but its three executor-factory methods use the short names a, b and c. Those names do not match the interface methods zaa, zab and zac, so the class does not provide the methods callers dispatch to. The methods should carry the interface's names and keep their current parameters and throwing behavior.

Right now o_2 declares a(ThreadFactory, int), b(int, int) and c(int, ThreadFactory, int). Each one logs to "[R8]" and throws a RuntimeException. The messages name the intended members of zao: zaa(ThreadFactory,int), zab(int,int) and zac(int,ThreadFactory,int). The class implements com.google.android.gms.internal.base.zam, and that interface probably declares zaa, zab and zac. If so, the short names implement nothing. The class would fail to compile as a concrete implementation, or calls through zam would never reach these bodies. The cause is simply that the names do not match.

The fix is to rename the three methods to zaa, zab and zac. I leave the parameter lists, the return type ExecutorService and the log-and-throw bodies exactly as they are. I could instead add the z-prefixed methods as wrappers around the existing ones. I won't, because nothing in this class needs the short names, and keeping them only leaves dead duplicates. I still need to check the project for callers that use o_2.a, b or c directly and update them. I also need to confirm that the parameter order in zam matches, especially zac(int, ThreadFactory, int). A test should pin down two things: calling zaa, zab and zac through a zam reference reaches these methods, and each call throws a RuntimeException whose message names the matching zao signature.